The tap-replay loop in Launch trims each step string over and over, once for each check, each echo and each dispatch. That makes the loop hard to read and easy to break later if a call site forgets the trim. The output and behaviour should stay exactly as they are.

Right now the loop over taps keeps the raw string in the variable tap and calls tap.trim() in six places. These are the relaunch check, the startsWith("drag:") test in the echo line, the echoed text itself, the startsWith("drag:") test in the dispatch line, the drag split, and the argument passed to tap(activity, ...). All of them want the trimmed value. The untrimmed one is never used. So I'll rename the loop variable to step, trim it once into a local named tap, and use that local everywhere. Calling trim once per step gives the same value it did before, so behaviour doesn't change.

The rest of the loop doesn't move. Relaunch still prints "> relaunch", rebuilds MainActivity and continues. Drag steps are still split on ":" and everything else goes to tap. No other file needs touching. A useful test is to replay steps with leading or trailing spaces, such as " relaunch " or " drag:... ", and check that the printed transcript is byte-for-byte the same as before.